In AutoFighter, the local variable that holds the inventory item being checked during the potion-drinking loop is called `potInstance`. The name is clumsy and reads poorly next to `potIndex`. Rename it to something plain so the loop is easier to follow, with no change in behaviour.

The loop walks `Player.getLocal().inventory` by `potIndex` and stores each slot in `potInstance`. For a non-null item whose `def.id` is 257, it sends `sendUseItem(potIndex)` once for each pass up to `DisplayOptionsForm.maxValue`. The name `potInstance` says nothing the type doesn't already say, and it sits awkwardly beside `potIndex`. Calling it `potion` describes what the code is looking for. This matches a wider cleanup, such as renaming `currStr` to `currentExpText` in ItemUseTask.

This is a pure rename of a variable scoped to the loop. Only the declaration and the null/id check reference it, so those are the only spots to edit. The inner drinking loop uses `potIndex`, not the item, so it stays as it is. No behaviour changes, so nothing new needs testing beyond a compile. A check that a slot holding id 257 triggers `maxValue` use-item sends should still pass.